The month-tab setup in the theatre tab fragment loops over the months of the play schedule with a loop variable called `o`. That name says nothing about what it holds, which makes the booking-date and current-tab logic hard to follow. The same cleanup is under way across the drama screens, where names like `flag`, `drama` and `needSkuo` are being made descriptive. The loop variable here should read clearly as a month. Tab titles, fragment creation, the first bookable date and the selected tab must behave exactly as they do now.

When data is non-null, the loop clears `titles` and `fragments`, then walks `data.getMonths()`. For each `DramaPlayMonth` it adds a tab title from the last two characters of `showmonth` and collects that month's `dramaPlayDates`. It records the first date whose `booking` equals "1" while `previousIndex` is still -1, and builds a `DramaPlayMonthFragment`. It then updates `currentIndex` when `showmonth` matches the first seven characters of `playItem.playtime`. The element is called `o` throughout, even though the other names nearby, apart from the index `i`, are descriptive. It is referenced many times in a dense block, so a meaningful name matters most here.

I'll rename `o` to `month`, which matches its type and the `showmonth` field. I considered pulling `month.dramaPlayDates.get(i)` into a local, or switching to an enhanced for loop. I'm leaving both for now so the change stays a pure rename, in line with the other renames in this cleanup. Those are `dramaType` in ShowCategoryFragment, `offline` in PlanPagerAdapter, and `showTheatrePrice`/`strikeSpan` in SelectSeatFragment. No other identifier in the method is called `month`, so the new name collides with nothing. I still need a quick check that no field of that name gets shadowed.

Nothing outside the loop refers to `o`, so no other code has to change. There is no new behaviour to test. Existing behaviour should still hold: the tab titles, the first booking index, and the selected `currentIndex` for a given `playItem` stay the same.